The JNI wrapper classes keep their native handle in an inherited field with the unclear name a_3. The name says nothing about what the field holds, and the class comments have to explain it. Every subclass that reads or writes it, including CoreHorizontalVerticalTransformation, should use a plainly named handle field. The wrappers should still create, adopt and destroy native objects exactly as they do now.

CoreHorizontalVerticalTransformation stores its native pointer in a_3, inherited from CoreDatumTransformation. Its static factory builds an empty instance. If a_3 is non-zero, it destroys that handle through CoreDatumTransformation.nativeDestroy, then stores the given handle. The two public constructors assign the result of nativeCreateWithSteps or nativeCreateWithStep, passing 0 for a null array or step. The field is being renamed to handle across the base classes, so every direct read or write in this class has to follow, or it will not compile. The class comment also names a_3 and must change with it. I am keeping each use a direct field access instead of routing through an accessor such as getHandle(). That leaves the logic untouched and keeps the edit purely mechanical.

The rename reaches many sibling wrappers: request, layer, sublayer, location data source and fence parameter classes. A full project build is the real check, and searching for any leftover a_3 in code or comments is worth doing. A test should confirm that the factory returns null for handle 0. For a non-zero handle it should return an instance whose handle equals the one passed in, and neither constructor should throw when given null.